The USB connection class is hard to read in its `read` and `write` methods because the local variables have cryptic names. A reader has to work out what each one holds: the staging buffer, the endpoint object, and the per-transfer slice used when a write is split up. We are already fixing confusing or misspelled names elsewhere in the printer code. These two methods should get self-explanatory local names in the same way. Behaviour must stay exactly the same: the same transfers, the same byte counts, the same logging and the same return values and exceptions.

In `read`, the method first returns 0 when its guard condition holds. Otherwise it takes interface 0 of `des_dev`, gets the endpoint at index `endPoint` into a local called `Et`, and claims the interface. It then allocates `temEt` at the size of `data`. Endpoint 1 gets one `bulkTransfer`, and any other endpoint gets two, with only the second result kept in `num`. If `num` is positive, it copies `num` bytes from `temEt` into `data`. If not, it logs "read fail" and returns 0. In `write`, `temEt` is again a zero-filled copy of `data`. When the length exceeds `WRITEBYTEMAX`, a second array `tep` holds each slice: `count` full slices are sent, then the `rest` bytes are sent from the start of `tep`. Otherwise the whole of `temEt` goes out in one transfer, and any negative return throws `IOException`.

Nothing here is functionally wrong. The trouble is that `temEt`, `Et` and `tep` say nothing about what they hold. `Et` with a capital letter also reads like a type name. The comment about the 10000-byte example even has to refer to "tep" by name, which shows how opaque the name is. I am renaming `temEt` to `buffer` in both methods, `Et` to `endpoint` in `read`, and `tep` to `chunk` in `write`. I am also updating the comment so it says "from the start of chunk".

I picked `endpoint` for the `UsbEndpoint` in `read` because `write` already uses exactly that name for its `UsbEndpoint`, so the two methods will match. One thing to watch is that `read` has an int parameter called `endPoint`. The new local differs only in case. Java is case-sensitive, so this compiles and there is no shadowing. Still, I have to make sure every reference to the object gets the lowercase name, and that the index passed to `getEndpoint` and the `endPoint == 1` branch keep using the parameter. I considered renaming the parameter instead, but although parameter names are not part of a Java method's signature, the method is part of the `DeviceConnect` surface, declared with `IOException` and `InterruptedException`. Local-only renames keep the change contained.

I am leaving the arithmetic and the control flow alone on purpose: the double transfer for non-1 endpoints, the `Arrays.fill` calls, the element-by-element copy of the remainder, and the exact arguments to each `bulkTransfer` and `System.arraycopy`. The log tags "read" and "write" and the logged contents also stay as they are. Mixing behavioural edits into a rename would make both harder to check. Because all the names are method-local, nothing outside this class has to change. This goes along with the other name fixes in the driver, printer and activity classes, which are independent renames.

The main risk is missing one occurrence or swapping the two arrays in `write`. If I swapped them, the remainder loop would read from the slice instead of the full copy and send the wrong bytes. So I am checking that the remainder copy still reads `buffer[j + count * WRITEBYTEMAX]` into `chunk[j]`, and that every transfer inside the chunked branch sends `chunk`.

A test should pin the observable behaviour with a fake `UsbDeviceConnection`. For `read` on endpoint 1 it should see one transfer, and for other endpoints two, with `data` filled only up to the returned count and a return of 0 when the count is not positive. For `write`, the test should cover a payload at or below `WRITEBYTEMAX`, which needs one transfer. It should also cover a larger one, such as the 10000-byte case in the comment, and check the number of full transfers, the size of the final one and the bytes it carries. It should also check that a negative transfer result raises `IOException`.